Toast messages in this fragment, and across several other screens and view models, are raised by calling `.showToast()` directly on a string or on a `getString(...)` result. The project is moving to a single `showToast(message)` call that takes the message as an argument. Until this fragment is converted it follows a pattern that no longer matches the rest of the code. Convert every toast here: login prompts, "already applying" notices, the real-name reminder and the package-fetch failure. Message text, resources and the surrounding control flow must stay the same. The codebase should end up with one consistent toast call.

This fragment raises its toasts with the extension form: a literal or a resource string followed by `.showToast()`. That form appears in the create button's branch for logged-out users, in the media-type branches of the work selection handler that report an existing certificate application, in `checkApplyCertificateRealNameAuth` before `showRealNameAuthDialog()`, inside the `getCertificatePackages` callback, and in the login guard at setup that starts `DefaultLoginActivity` and finishes the activity. The same shift is under way in the other changed files. `ApplyEnterpriseInfoFragment` and `DeepenDesignDetailFragment` call `showToast(...)` with the message as an argument, and so does `PatentListViewModel`, which suggests a function reachable from both fragments and view models. Nothing here is broken in behaviour. The call site just needs to match.

I could leave the extension in place and add the argument form next to it, but then two styles would live side by side, and the point is one call. So I rewrite each site as `showToast(message)` and pass either the literal or the `getString(...)` result. I keep the strings exactly as they are, so the Chinese literals and the resource IDs do not change. I do not touch the branch logic: the null-or-empty checks on `hasApplyingCertificates`, the `mediaType` checks, the early return after the real-name dialog, and the odd spot where the package-fetch failure toast fires inside `it?.run` just before `showGenerateWorkCerDialog`. That last one is strange, but reordering it is outside this conversion. I still need to confirm that `showToast` resolves inside this fragment, either through its base class or through a top-level import, and that it accepts a `String` from `getString`.

Other callers may still use the extension form, and the build should reveal them if the extension is removed. A test, or at least a manual pass, should show that each path still displays the same text. The main ones are the logged-out guard, which should toast and then route to login, and the real-name check, which should toast and then open the dialog.